The help screen keeps a flag called `swapHighlighted` for whether the back button is being pressed. The name is misleading. Nothing on this screen swaps anything; the swap button only exists during gameplay. The flag is set when the pointer is over the back button, and on release it sends the player back to the menu. Rename it so it says what it tracks. Behaviour must stay exactly the same: same hit area, same images drawn, same navigation on release.

Right now `paint` checks the current `pointerX`/`pointerY` against a rectangle near the bottom right, sized from `Assets.backButtonSelected`. When the pointer is inside it, the flag is set to true and the selected back image is drawn; otherwise the plain `backButton` image is drawn. In `pointerReleased`, if the flag is true it is cleared and `midlet.setScreen(menu)` is called, then `pointerX` is reset to -10. So the flag only ever means "back is pressed". The name `swapHighlighted` probably came from gameplay code that has a swap button, and it makes this code read as if it did something else.

I'll rename the field to `backPressed` at its declaration, its one assignment in `paint`, and its read and reset in `pointerReleased`. It is private, so no other class can refer to it. The same cleanup is going on in other classes that have vague local names. I considered deeper restructuring, such as moving the hit test out of `paint` into the pointer handlers. I'm not doing that here, because this change should be a pure rename with no behaviour change.

Edge cases stay as they are. The flag is never cleared in the else branch of `paint`. So if the pointer touches the back button and then slides off, a release still goes back to the menu. I'm only noting that, not relying on it. A test should confirm that a press inside the back rectangle followed by a release switches to `menu`, and that a press outside it does not.